The game-level storage class in the db package is unusable. Its constructor and all three methods (reading the saved levels, adding a level, and deleting a level by id) throw an "Unresolved compilation problems" error the moment they are called. Anything that tries to remember or list cleared levels therefore crashes. I want this class to actually persist game level records through the app's SQLite helper. Listing should return every stored level as GameList objects. Adding should store a level's id, path and session id. Deleting should remove the row with the given id.

Right now GameListDB is only a shell. The table and column constants remain (TABLE_NAME, ID, PATH, SESSIONID), but the constructor, select(), addGameList() and delete() each just throw an Error. The error messages list unresolved android imports and DBHelper methods. So the class compiles, but it fails at the first use, and every caller that constructs it crashes. The sibling classes EquipmentDB, RulesDB, AccessFlagDB and ScheduleDB are in the same state and are being filled in the same way. I want GameListDB to look and behave like them.

The constructor only needs to build a DBHelper from the Context and keep it in the helper field. For select() I have a choice. EquipmentDB and AccessFlagDB hand back a raw Cursor, but this method's signature already promises a List<GameList>. So I query the whole table, walk the cursor, and build a GameList from the int id and the string path and session id. I look columns up with getColumnIndexOrThrow rather than fixed positions, so a change in column order doesn't silently shuffle fields. Because I copy everything out, I can close both the cursor and the database before returning. That avoids the leak the Cursor-returning siblings leave to their callers. GameList probably needs a three-argument constructor (id, path, sessionId) and getters getId, getPath and getSessionId. I still need to confirm those exist in the bean, and that the order of arguments matches.

For addGameList() I fill a ContentValues with the three columns and insert it, the same way the other classes do, then close the database. I also need to check that the table DBHelper creates really has columns matching ID, PATH and SESSIONID. delete() removes rows matching "id=?" with the id bound as a string. The column name "id" is written literally there, as it is in the siblings. That only works if the ID constant is "id", so it is worth checking. An insert with an id that already exists will hit whatever constraint the schema sets. insert() reports failure by returning -1, and I ignore that here, consistent with the other classes. An empty table gives back an empty list, not null.

A test, probably instrumented or Robolectric since it needs a real SQLiteDatabase, should check several things. After adding two levels, select() returns both with matching id, path and sessionId. Deleting one id leaves only the other. select() on a fresh database returns an empty list.